The certificate validators try to skip key-usage and extended-key-usage checks for attribute certificates. The check on the certificate type compares strings by reference, so whether an attribute certificate gets skipped depends on where its type string came from. The skip should rely on the type's value, so attribute certificates reliably bypass key purpose checks as intended.

In CommonPKICertificateValidator, checkExtendedKeyPurpose and both checkKeyPurpose overloads begin by testing whether getType() of the IX509Certificate is "AttributeCertificate", returning early if so. The test uses ==, which compares object identity. It only matches when getType() returns the interned literal. A type string built at runtime, read from data, or produced by concatenation would fail the test. An attribute certificate would then fall through into key purpose verification that these methods say they do not support. ISISMTTCertificateValidator has the same pattern in its checkExtendedKeyPurpose and checkKeyPurpose, so I'll fix both classes together.

I'll write it as "AttributeCertificate".equals(getType()) and not getType().equals(...). With the literal first, a null type just evaluates to false and the certificate goes through normal checks, rather than throwing a NullPointerException. I'm not introducing a shared constant, to keep the change minimal. A test should pass an attribute certificate whose getType() returns a freshly built, non-interned "AttributeCertificate" string, and confirm that each of these methods returns early without recording a key-purpose failure on the builder or result.